The JSON list codec builds its List<String> type through a separate TypeUtils helper rather than Moshi's own type factory. It should depend on Moshi alone, so the helper can be dropped, while string lists still encode to and decode from JSON exactly as before.

Today toJson and fromJson in JsonListCodec each build a ParameterizedType for List of String with TypeUtils.newParameterizedType and hand it to moshi.adapter. Moshi already provides Types.newParameterizedType, which gives the same List<String> type in the form Moshi expects. Using it removes the codec's need for TypeUtils. Whether anything else still uses TypeUtils needs a look before that helper can go. I keep the change to the import and the two call sites. Caching one shared adapter would be tidier, but that is a separate change.

Behaviour should stay the same. fromJson still does an unchecked cast, and malformed JSON still makes it throw. A test should pin a round trip of a non-empty list, an empty list and a null list. It should also check that malformed input still throws rather than returning null.